The manage-relationship bottom sheet identifies the target player by display name when it sends relationship actions such as the primary and secondary CTAs, remove friend and unblock. Display names are not a reliable key: they can collide or change, so an action could reach the wrong player or none at all. Every action this sheet dispatches should carry the player's id instead. The sheet should also move onto the shared sheet state and header types that the block confirmation sheet and other social sheets now use, so that loading and success behave the same across all of them.

Today ManageRelationshipBottomSheet builds each action from `player.playerName`. Both the primary and secondary branches pass it into `uiEventFor(action, …)` and into `RelationshipUiEvent.PerformAction(…)` inside the `onDismiss(true, …)` click lambdas. The dropdown entries in ManageRelationshipContent pass it into `RelationshipUiEvent.RemoveFriend(…)` and `RelationshipUiEvent.Unblock(…)`. So whatever handles these events downstream receives a display name where it needs an identifier. That is the real defect. Names are for showing people, and using one as a key means two players with the same name, or a player who renames, can send a friend removal or unblock to the wrong record.

My fix is to switch every one of those call sites to `player.playerId`. I'll use the `playerId` accessor from `com.netflix.games.social.ui.events.player`, the same import the block confirmation sheet now uses. That keeps the mapping from player model to id in one place rather than having each sheet dig it out in its own way. I could instead keep passing the name and resolve the id in the event handler, but that only moves the ambiguity somewhere else. Sending the id from the UI is the only way the event carries the right key to begin with. The `RelationshipClEvent.ActionClicked` logging events take the whole `player`, so they stay as they are.

The other files are moving to a single `LoadState` type in `com.netflix.games.social.ui`. The block sheet already imports it as `AsyncState` and now checks `AsyncState.InProgress` where it used to check `Processing`. I'll do the same here. I import `LoadState as UiState` so the many `UiState<*>?`, `UiState.Idle`, `UiState.Loading` and `UiState.Success` references keep their spelling, and I replace the old `UiState.Refreshing` check with `UiState.InProgress`. The logic for `primaryLoading` and `secondaryLoading` stays the same: an action is loading when its state is `Loading` or an `InProgress` instance, and it is null-safe when there is no action. The succeeded flags still count only `Success`, and an untracked action still defaults to `Idle`. Likewise the header type becomes `SheetHeader`, aliased to `HeaderData`, so the existing construction sites keep compiling.

I'm also bringing in `SheetButtons`, `SheetStyle` and `SocialBottomSheet` (aliased as `RelationshipSheetScaffold`) so this sheet can sit on the same scaffold as the other player sheets. The new common `SocialBottomSheet` takes a `LoadState<SocialPlayer>`, a nullable `SheetHeader` title, nullable `BottomSheetActions`, `onClose` and `closeEnabled`. Its `SheetFooter` runs the after-success callbacks when the primary or secondary action succeeds. I still need to check how far the body of this sheet should move onto that scaffold, and whether the dismiss-with-event flow maps cleanly onto its after-success hooks.

The edge cases I'm watching are these. A relationship with no primary or secondary action must still give null labels, events and clicks, and must not show a spinner. One pending or disabled action anywhere in `actionStates` must still disable both buttons. If `InProgress` has a different shape than `Refreshing` (for example, it carries no data), the `is` check still works, but any code that read data out of the old state would need a look. Callers that build `RelationshipUiEvent`s elsewhere, and the handlers in the list screen that now host this sheet, probably need the same name-to-id switch so that both sides agree.

Tests should pin down three things. Each primary and secondary action dispatches `PerformAction` with the player's id and not the name. The remove-friend and unblock dropdown items emit events keyed by id. The buttons show loading for both `Loading` and `InProgress`, and success only for `Success`. A case where two players share a display name would show directly that the right one is targeted.